The baby-detail banner pager stops auto-scrolling for good when a swipe that begins on it is taken over by an enclosing scrolling view. The finger-lift never reaches the pager, so the timer is never restarted. Auto-scroll should resume whenever the pager's gesture ends, including when a parent takes it over.

The touch listener on `pager` in ViewPagerScrollBabyDetail calls `stopTimer()` for every event except `ACTION_UP`, and only `ACTION_UP` calls `startTimer()`. When a parent intercepts a gesture partway through, for example a list taking a vertical drag that started horizontally on the banner, the pager receives `ACTION_CANCEL` rather than `ACTION_UP`. At that point the timer has already been stopped by the down and move events, and the cancel stops it again. Auto-scroll then stays dead until the banner is touched again.

The fix is to treat `ACTION_CANCEL` as the end of the gesture, the same as `ACTION_UP`, and restart the timer. Returning false still lets the pager handle swipes. ViewPagerScrollShouye has the same listener, so it needs the same change. The comment here should also say that a cancelled gesture restarts the timer. A test should drive a down and a few horizontal moves across the banner, then a large vertical move so the list takes over, and check that the timer is stopped during the drag and running again afterwards.